Closing the order popup in any way, even with its cancel button, reloads the order list's first page, so a plain cancel costs a needless network request. The list should refresh only after a successful action, and the reload should visibly show that it is refreshing.

Right now the popup's OnDismissListener does two things: it restores the window alpha with windowAlpha(1) and calls getFirstPageOrderInfo(). Because dismissal covers cancel, tapping outside and closing after success, the list refetches even when nothing changed. The reload belongs with the outcome of the request, not with the window closing. So I keep only the alpha restore in the dismiss listener. I call getFirstPageOrderInfo() in the success branch of the callback, after mAdapterAll.setListDatas(listOrderAll). The else branch, which only shows response.body().getMessage(), does not reload, since a failed action leaves the server data as it was. I could instead pass a "changed" flag into the dismiss path, but that spreads state around for no gain.

Moving the reload out of the dismiss listener also means the first-page load should give feedback. I set mSwipeAll.setRefreshing(true) next to isLoadMore = true, before the request goes out. I still need to check that callbackOrderFirst turns refreshing off on both success and failure, or the spinner would stay on. A test should pin down three cases. A cancel-dismiss makes no order request. A successful action makes exactly one first-page reload and shows the spinner. A failed action shows the message and does not reload.